The big-horn dialog test only checks behaviour: a level-zero user is refused, sees the hint toast, and keeps the typed text. It never checks that the dialog's controls actually appear on a typical phone screen, either on the main view or on its detail page. The test should catch layouts that clip or hide the dialog's controls on a realistic device size.

Today aLevelZeroUserIsRefusedAndKeepsTheText builds an Activity, shows DialogBigHorn, and goes straight to findViewById and performClick on the input and send button. Robolectric will happily click views that are off-screen or zero-sized, so a broken layout would pass. I want the test to run on a fixed, realistic screen, so I pin it with a Config qualifier of w360dp-h640dp-xxhdpi. After show() I wait until horn.isShowing, then use the TestSession helpers: laidOut(horn) to get a measured view and assertControlsShow to require that the expected controls are visible. That covers 5 on the main view and 2 after clicking iv_big_horn_detail, the detail page, which the test never opens today.

I pin the qualifier per test, not class-wide, because the other tests in the class only check behaviour. The same pattern fits the team-horn test in LiveActivityGamesTest, which gets the same qualifier and checks 2 controls on DialogCoquettishHorn once the send count reads "2". The counts have to match what each layout really shows. I still need to confirm that the helpers count visible, on-screen controls in the way I expect.